The screen that takes files shared from other apps into the vault no longer builds. Its view-model override does not fit what the base activity now expects, and the move/copy dialog calls the vault dialog factory with argument names it does not take. It needs to build again with the same behaviour: "remove" moves the files and deletes the originals, "copy" keeps them.

TransparentActivity overrides `viewModel` as a Kotlin property whose getter returns VaultViewModel's class. The sibling MediaSliderKotlineActivity is being moved off its own `viewModel_2` property onto an overridden `getViewModel()` function. So BaseActivity probably declares that function now, and a property override no longer counts as implementing it. I'll switch to a one-line `getViewModel()` returning the same class, so both activities match. In removeFromAlertDialog, both buttons build the dialog with AddToVaultDialog.newInstance using the named arguments `showAddFolder`, `showAddAllMedia` and `deleteOriginalFiles`. The factory's parameters are probably named `adsallow`, `fromcamera` and `removefromGallery`, so the named-argument calls fail to compile.

I could instead rename the factory's parameters to the clearer names. That would touch every other caller of newInstance, and they probably already use the existing names. Adapting this one call site keeps the fix local. Before mapping the arguments I want to confirm what the factory actually does with `adsallow` and `fromcamera`, because those names are unclear. The mapping I intend is: both of those false on both paths, and `removefromGallery` true for remove and false for copy. The KDoc on removeFromAlertDialog names the old flag, so it needs updating too. A test should check that remove passes `removefromGallery` true and copy passes false. It should also check that dismissing the vault dialog still calls terminsteDialog so the activity closes.